In DaySelector's retrieveFields, the local variable holding the text of the from and till date fields has a cryptic abbreviated name. That makes the date parsing harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

retrieveFields reads dateFromField's text into a local called od. If that text is non-null and longer than five characters, it parses it with DateTime.string2Date(…, null, 'E') into fromDate, and otherwise it sets fromDate to 0. It then reuses the same local for dateTillField and tillDate. The name od says nothing about what it holds, and it is unclear what it was meant to abbreviate. The existing comment about text of five characters or fewer already explains the threshold, so the name is the only obscure part. I am renaming it to dateText. The same cleanup is probably going on in related dialogs, for example sze and test in AssignmentListSelect.

I am keeping the single variable reused for both fields rather than splitting it into two, so the rename stays mechanical and the control flow is untouched. The null check, the length greater than 5 condition, the arguments to string2Date and the zero fallback all stay as they are. No other references exist because the variable is local. A test should pin down that from and till text of five characters or fewer, including empty text, still yields 0, and that longer text is still parsed into fromDate and tillDate as before.